Our search tests need a special helper, used from both the service and order-category tests, just to make a background click also wait for the AsyncTask the click starts. The plain background click can miss that task when the pool thread has not yet started. The workaround is fragile and duplicated. A background click should reliably wait for the search to finish, so tests can call it directly and still check the list count and rows afterwards.

Today ServiceTest.searchInBackground reads getCompletedTaskCount from AsyncTask.THREAD_POOL_EXECUTOR, calls clickInBackground, then sleeps in 10 ms steps until the completed count changes, failing with "AsyncTasks did not finish" after more than 3000 tries. Its comment gives the reason: clickInBackground checks for active pool threads, and an idle pool thread that has just been handed the search task may not yet count as active, so the click returns before the search has run. The helper has weak spots. It assumes the click queues exactly one pool task. A task from elsewhere finishing could end the wait early. It lives in ServiceTest but OrderCategoryTest calls it, which couples the two test classes.

The better place for this wait is clickInBackground in AppTest, so every background click covers the window where a task is handed over but not yet active. That change lives in AppTest, and I need to confirm it before dropping the helper. Then I remove searchInBackground together with its AsyncTask and ThreadPoolExecutor imports. Both call sites switch to clickInBackground: the service search test and the order-category search test. The tests still pin the behaviour down. After the click the adapter count is unchanged. The service rows for "SrvB" match the expected bed-bath entry, and the order-category row "PET scan oct" is absent. These checks only hold if the search really ran before they look.